The hashCode of Notification2 relies on external helper classes (HashUtils in the hashing package and HashCombiner in the animation package) that are unrelated to the model. It also imports NotificationType from a package that does not match where the app keeps it. The model should compute its hash self-contained, with the same field order and 31 multiplier, and should reference the app's own NotificationType.

Right now hashCode seeds with Long.hashCode(id) * 31. It then goes through HashUtils.combine for title and body, and through HashCombiner.combine for userId, sendAt, createdAt and updatedAt. Between those calls it mixes in type and the nullable readAt by hand. The comment already describes the intended pattern: fold fields in equals order, multiplying by 31 each step, with a null readAt contributing 0. So I can write every helper step as (acc + fieldHash) * 31 using String.hashCode and Long.hashCode. That keeps the model from depending on an animation package for hashing. The same inlining is happening in Email, DeleteProfileResponse, UserProfile, Connection and DeepLink, so this keeps them consistent. The import of NotificationType moves to app.model, probably where the enum now lives.

I assume the helpers computed exactly (acc + hash(field)) * 31, with accumulator and field as their arguments suggest. That is probably the case, but it still needs a check so the hash values don't shift. Addition is commutative, so typeHash's existing operand order doesn't matter. title and body are dereferenced directly, so they must stay non-null, as the constructor presumably enforces. A test should build two equal notifications, including one with a null readAt, and confirm their hashes match. It should also pin one hash against a hand-computed value.